The pairing-mode gateway and related device-setting repositories return values of an unclearly named type, u_2. That makes the async contracts hard to read and awkward to combine with the rest of the RxJava code. The signatures should state plainly that each call emits exactly one result, using the standard RxJava single-value type.

ModeGatewayAlt implements ModeGateway by forwarding setPairingMode and getPairingMode straight to a DeviceStateRepository. Its return type comes from the imported u_2, and that name says nothing about what the call does. The interfaces ModeGateway and DeviceStateRepository use the same type, as do AuthModeRepository, ConfigRepository2, DeviceParamGateway and their implementations. Since the interface and implementation signatures have to agree, I can't change this one class alone. I'm switching every one of these contracts to io.reactivex.Single together. A local alias or adapter would keep u_2 around and only hide it, so I'm not doing that.

This class is pure delegation, so only the import and the two return types change. Bodies that call operators such as .w, .s or u_2.u, as in SmartPhonePairingRepository, probably still need a look to confirm those calls resolve against Single, along with any callers. A test should check that ModeGatewayAlt emits exactly the value the repository reports for both get and set.